ParentUpdateTask is misleading to use: the field it calls folderId is bound into the move statement's parent slot, and the one it calls parentId into the id slot. A code comment tells callers to work around this by ordering arguments carefully. The names should match what each value actually does, so callers can't get a move backwards.

Right now the constructor takes (dao, folderId, parentId). call() binds folderId at position 1 and parentId at position 2 of moveStatement. The existing comment says position 1 is the parent slot and position 2 is the id slot. So the labels are crossed, and only the warning comment keeps callers honest. I could swap the two bindLong calls instead. That would quietly change which value becomes the parent for every existing caller. Renaming is better because it fixes the meaning without changing behaviour.

So I'll reorder the fields and the constructor to (dao, parentId, folderId), and bind parentId at 1 and folderId at 2. The second constructor argument still lands in slot 1 and the third in slot 2, so existing call sites keep their behaviour. Callers' variable names may still read oddly and are probably worth a look. The warning comment becomes wrong, so it goes. A test should build the task with a distinct parent and folder id, run call(), and check that the folder ends up under that parent.